When I change an alarm time in a single alarm row of the alarm preferences, the new time is saved on the phone but does not reach the connected watch. The watch keeps ringing at the old time until something else resends the alarms. A saved alarm should go to a connected watch straight away, the same way the alarm clock screen already does it.

Today the dialog preference for an alarm row calls callChangeListener with the new time string. When that accepts, it calls persistString, and nothing else happens. PreferenceAlarmClockActivity already pushes alarms to the watch when it is connected, but this preference row never does. So an edit made only through this dialog stays on the phone. I'll add a public sendToWatch that gets the BluetoothLeService from MyApplication.instance. It does nothing when the service is null or connectionState is not 2, which follows the connected check used elsewhere. It picks sendAlarm1 or sendAlarm2 by whether the preference key contains "1". I'll call it right after persistString, so a rejected change sends nothing.

The key check is loose. It only holds if the alarm2 keys never contain a "1", so I still need to look at the real key names. I'm keeping the method public so other callers, such as the enable toggle, could probably reuse it. A test should pin down two things: a confirmed edit while connected writes the alarm to the watch, and a disconnected watch or a rejected change writes nothing.